The skin utility that our code reads themed resources through is now called SkinResourceUtils, and its accessors are getSkinString, getSkinColor and getSkinDrawable. The notification presenter still imports and calls the old SkinResourcesUtils with getString. So do the paged feed store and the view resource extension helpers. These call sites need to move to the current utility so the modules build against the skin library again. The move has to keep the same strings, colors and drawables. Hints, empty-state texts and end-of-list texts must still follow the active skin or dark theme.

Today NotificationPresenter imports skin.utils.SkinResourcesUtils and calls SkinResourcesUtils.getString in three places. The first is the "New Followers" hints: the no-new-followers text when unreadCount is 0, and the more-followers-below text when unreadCount is in 1..<currentData.size. The other two are getEmptyDesc and getEndDesc, where each InteractMsgType branch (NEW_FOLLOW, LIKES, COMMENT_AND_AT) resolves its own string resource. The skin utility is now exposed as SkinResourceUtils, with the accessor prefixed as getSkinString. The old class name and method no longer line up with it, so every call site has to follow.

I am keeping this a straight rename and not adding a local wrapper or compat alias. A shim would leave two names for the same thing and postpone the work. The call sites are few and easy to find: this presenter, PageListStore's empty placeholder, and the View extension helpers (color, drawable, string) plus the top-level resolveString. In those helpers the fitDark branch uses the skin utility, and the other branch uses plain resources or StringUtils. Only the skin branch changes. The plain resources and StringUtils calls stay as they are, so callers passing fitDark = false behave exactly as before.

The behaviour should be identical. The same R.string ids go in, and the surrounding logic stays as it is: the unreadCount comparisons, the reset to -1 after the no-followers hint, and the when branches. The one thing I am relying on is that getSkinString resolves against the current skin the way getString did. That is probably true but worth checking in the skin library. Other modules not covered here probably still reference SkinResourcesUtils, so I need a project-wide search for that name. Any leftover will fail to compile, which makes it easy to catch.

The tests should pin down which text ends up where. On a NEW_FOLLOW page with zero unread, the no-new-followers hint sits at index 0. With unread between 1 and the list size, the more-followers-below hint is inserted at the unread index. Each page type returns its matching empty and end description, and the fitDark paths of the extension helpers return skinned values.